RequestHelper exposes a public static runRequest method that only forwards to the instance's own execute method, and the builder's executeSync goes through it. This indirection clutters the API and hides the real call path. Requests should run by calling the helper directly, with behaviour unchanged.

Right now executeSync in the builder creates a RequestHelper from httpUrl, httpConfig, paramsMap, jsonData, headerMap and retryCount. It then hands that helper to the static RequestHelper.runRequest, which just returns requestHelper.execute(httpMethod). The static method adds nothing: it takes the instance as a parameter and calls a method on it. This is the same pattern as the static pass-through helpers in AnalyticsMessages and ActivityLifecycleCallbacks that I'm collapsing at the same time.

I'll have executeSync call requestHelper.execute(httpMethod) itself and delete runRequest along with its doc comment. That way there is one obvious entry point. Because runRequest is public, I still need to search the project for other callers and switch them to execute before removing it. Behaviour should be identical, since the same execute runs with the same method. A test should check that executeSync still returns the RealResponse produced by execute for the chosen HTTP method, including when a retry count is set.